When the floating pop view sits on the right edge and its menu is closed, it lands at the wrong x. It does this both right after closing and after it shrinks to the narrow icon. It should sit flush against the right edge in each state, using the real width of the visible image.

On closing the menu on the right, the code places the view at windowWidth - popLogoWidth. That stored constant may not match the logo's actual width, so the view is offset from the edge. I'll use iv_pop_menu_logo.getWidth() instead, since the logo is the image actually on screen then. In the shrink path, the right side uses iv_pop_menu_narrow.getWidth(). But the narrow icon was hidden until that moment, so it probably hasn't been laid out yet and its width can be 0. That would push the view off by a full icon width. Measuring it with measure(0, 0) and using getMeasuredWidth() gives the real size without waiting for a layout pass. The left side stays at x = 0.

A test should start on the right, open the menu, and then close it. It should check that params.x equals the display width minus the logo's width, and that this width is positive. Then, after the idle delay passes, it should check that params.x equals the display width minus the narrow icon's width, again positive.